Several helpers in the string utility class use parameter and local names that hide their meaning: `getyzm(cardNumber, i)` takes arbitrary text rather than a card number, `str2List(attention, str)` takes a text and a regex, the emoji input filter's callback uses `i, i1, spanned, i2, i3`, and the nickname-badge code stores the image width in a variable called `height`. Readers misunderstand these methods and their comments. I want the names to describe what each value actually is, with the comments kept consistent, and no change in behaviour or in how callers invoke these methods.

Right now `addComma` parses its input into `money2` and formats it with the `,###` pattern, which rounds HALF_EVEN to a whole number. `getyzm(String cardNumber, int i)` builds a regex for the first run of exactly `i` digits with no digit on either side, and returns null if none exists. `str2List(String attention, String str)` returns null for empty input and otherwise splits on `str` as a regex. The nickname-badge code computes an integer from the font metrics, calls it `textSize`, and uses it as the target image height. It then computes a scaled width and calls that `height`, and `setBounds` receives `height - 2` as the right edge and `textSize` as the bottom. None of this is wrong at runtime. The names are simply misleading, and the variable named height being passed as a width is the kind of thing that invites a wrong "fix" later.

The need is readability, so I'm only renaming. `money2` becomes `amount`. `textSize` and `height` become `imageHeight` and `imageWidth`. `cardNumber, i` become `text, digits`, and `attention, str` become `text, regex`. The filter callback parameters become `start, end, dest, dstart, dend`, which probably match the names its interface documents. I'm leaving `test1` in `addComma` as it is, because it is an immediate return and out of scope for this pass. I also considered renaming `getyzm` itself, since the name is unclear. But a method rename changes every call site and the public surface of the class, while parameter renames in Java are invisible to callers and to overriding. That difference is what keeps this change risk-free, so the method name stays.

The comments have to move with the names. They refer to `textSize 30 gives 60`, `i = 6` and `str is a regular expression`, and leaving them stale would defeat the purpose. The emoji filter body only reads `source`, so renaming the other five parameters cannot affect the matcher logic. In the drawable code I need to keep the operand order exact. The width is intrinsic width times image height divided by intrinsic height, and the bounds are (0, dip2px(1), imageWidth - 2, imageHeight). Swapping the two variables during the rename would silently distort badges. The existing note that intrinsic height must be positive still applies unchanged.

The same kind of cleanup is happening in other classes, such as the craftsman-change helper, the push receiver and the leave-day utility. This class doesn't depend on those edits. I should still check that no reflection or string lookup relies on these parameter names, though that is unlikely for static helpers.

Tests should pin down the current behaviour so the rename provably changes nothing. `addComma("1234.5")` should give "1,234" and `addComma("1235.5")` should give "1,236". `getyzm` with 6 should return the six-digit run from text where it stands alone, and null when the only digit run is longer or shorter. `str2List` should return null for empty input and should split on an escaped separator such as "\\|". For the badge, a 40x20 drawable with an image height of 30 should produce a computed width of 60, which confirms width and height weren't swapped.